The cheque dialog base class is hard to read and maintain because it does its work through helpers with unclear names instead of the standard AndroidX and Android calls. Showing the dialog, fading out the overlay, finding the current activity, reading the backend error message and reaching the message component all go through these helpers. The ViewModel factories elsewhere reach the backend API through several differently named entry points. The class should call the plain fragment-transaction and animator APIs and use the SDK's backend client for the current activity, with behaviour unchanged. The factories should use one consistent API accessor.

Today `BaseChequeView.show` asks the `FragmentManager` for a transaction through `GradientDnsDTO()`, typed as `PlaybackStateCompat$CustomAction`. It adds the fragment with `CardSelected(this, tag)` and commits with `GradientCard0()`. If that throws `IllegalStateException`, it retries with a no-argument `CardSelected()` and logs a second failure. The shape is clearly add, commit, then commit allowing state loss, but nothing in the names says so. I want the class to call `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss` on a real `FragmentTransaction`, so the fallback path can be read at a glance.

The same kind of unclear call appears throughout the class. `hideOverlay`, `onBackendError`, `inputMethodManager()` and the keyboard-hiding code all get the foreground activity from `NotificationView_.getCurrentActivity()`. The overlay fade passes a `BankCheckItemView` as the animator listener, and only its `onAnimationEnd` is overridden, which is exactly what `AnimatorListenerAdapter` is for. `onBackendError` reads the message through `exception.GradientDnsDTO().Data()`. The error display goes through `ChequeContentProvider.getInstance().setTextAccentColor()`, a name that suggests colour styling rather than the component that shows messages. The string helper runs its pairs through `Scrambler.mix`.

I will point each of these at the SDK's own names. The activity comes from `BackendClient.currentActivity()`, the listener becomes `AnimatorListenerAdapter`, and the error accessors become `getError()` and `getMensagem()`. The message component is reached through `component()`, and the pair routine becomes `CharPairCipher.decrypt`, with the key arguments in the same order they are passed today. I could keep the old helpers and put comments on them, but they would stay indirections with no meaning of their own. The ViewModel factories show why one entry point matters: they reach the API through `NotificationView_.Data`, `.get`, `.createApi` and `.resolve`, and those should all become `BackendClient.api(...)`. Moving this class onto the same backend client keeps it in line with them.

Behaviour has to stay the same at every point. `show` must still try a normal commit first and fall back only on `IllegalStateException`, and it still logs if the fallback also throws. `onBackendError` must still fall back to the default string when the error object is null or its message is empty. The `TextUtils.isEmpty` check stays as it is. The overlay must still fade to alpha 0 over 400 ms and be set to visibility 8 in `onAnimationEnd`. The sequence counter updates around these calls stay as they are, and so do the string tables passed to `unscramble`.

Other places need checking. The new imports (`AnimatorListenerAdapter`, `FragmentTransaction`, `BackendClient`, `CharPairCipher`) must resolve. `BackendException` must expose `getError()`, and its error type must expose `getMensagem()`. `ChequeContentProvider` must expose `component()`, and what it returns must have `showMessage`. Other callers of `NotificationView_`, `Scrambler.mix` and the old exception accessors probably exist in files I have not changed yet, so I will search for them before the old names can go away.

A test should check that `show` adds the fragment under the given tag, and that it falls back to `commitAllowingStateLoss` when `commit` throws `IllegalStateException`. For `onBackendError`, it should check that the backend's message is shown when present and the default text otherwise. For `hideOverlay`, it should check that the overlay ends up with visibility 8 after the animation. A round trip through the string helper, checked against results captured from the current code, would show that the renamed pair routine gives the same output.